The screen dump from StartDracarys has two faults. The text listing includes labels from pager pages laid out beside the current one, so it shows text nobody can see. The saved screenshot catches Fresco images at the start of their fade-in, so they come out blank or faint. The dump should list only visible text and show images fully drawn.

The text walk prints every visible TextView with non-empty text, and `getVisibility() == VISIBLE` is the only filter. A pager keeps its neighbouring pages laid out next to the current one, and those views are still VISIBLE even though they sit outside the window, so their labels get printed. I'm adding a `getGlobalVisibleRect(new Rect())` check so a TextView is printed only when some part of it is on screen. I still recurse into ViewGroups regardless, because a parent that is partly off screen can hold children that are on it.

For the bitmap, the code lays out the decor view and draws it once. Fresco probably begins its fade-in animation on that first draw, and time on the paused main looper never advances, so the capture stays at the first frame of the fade. I'll draw once to start the fade, advance the looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and then draw again into the same bitmap. I assume a second covers Fresco's fade duration, which is worth confirming. A test should check that text from an off-screen pager page is not listed and that a Fresco image is fully opaque in the saved file.